The startup cost report sometimes leaves out the time from process creation to app attach, and so the total too. This happens when the process creation time has not been filled in before the upload. The report should always carry that gap and the full total, so startup time is measured from process start.

In the startup upload path, processCreateToAppAttachTime is computed only when processCreateTime is non-null, through a ?.let. If nothing set processCreateTime before the upload runs, that gap drops out. The total built from it probably drops out as well. The codebase already has a suspend queryProcessCreateTime, and withContext/Dispatchers are imported, so the value can be fetched. It just isn't fetched on this path. My fix is to fill processCreateTime on demand right before the let, and only when it is still null, so an earlier value is kept. I do that with runBlocking, since this method isn't suspend. Turning the upload into a coroutine would mean changing every caller, and the query should be cheap. I still need to check whether queryProcessCreateTime can return null. If it can, the ?.let keeps the old behaviour.

A Robolectric test should set appAttachTime to Process.getStartUptimeMillis() + 300 and upload with a cost of 1500. It should then assert that the reported android_meeting_start_cost_scene_data event carries 1500, 300 for process_create_to_app_attach, and 1800 as the total.